The photo picker screen currently neither builds nor runs. It relies on fragment-manager calls that are not part of the public library API, and it imports its config, preference helper and photo model from packages the project no longer uses. It also reads the chosen style under the old "selected style" key, while the Tools screen now stores the choice as the selected tool. The picker should open its photo grid normally, attach its pick listener so the ad callback can reach the activity, and send a picked photo to the editor that matches the chosen tool.

At the moment, PhotoPickerActivity looks up its fragment with getSupportFragmentManager().F("tag"). If nothing comes back, it creates a BackStackRecord by hand, calls i(R.id.container, pickerFragment, "tag", 2), commits with c(), and then calls z(true) and G() on the manager. These single-letter calls have no clear meaning, and BackStackRecord is probably not something this code can build on directly. Next the activity assigns an anonymous ItemClickListener to photoAdapter.itemClickListener. Finally, launchNextScreen reads PrefUtils.getString(AppConfig.SELECTED_STYLE, "") to choose the effect editor. The imports still point at config.AppConfig, prefs.PrefUtils and media.PhotoItem. The rest of the project now uses app.core.AppConfig, util.PrefUtils and models.PhotoItem, and the ItemClickListener interface in sticker.touch is declared against models.PhotoItem.

The fix is to use the public API. I'll use findFragmentByTag("tag") for the lookup and beginTransaction().replace(R.id.container, pickerFragment, "tag").commit() to add the fragment. The old call passed an integer 2 whose meaning is unclear. I'm choosing replace because the container should end up holding exactly this picker under "tag", and that is what the surrounding comments describe. I'll keep the call that runs pending transactions straight away, now as executePendingTransactions(). It has to stay because the next statement dereferences pickerFragment.photoAdapter, and PhotoPickerFragment only builds that adapter in onCreate, which runs once the fragment is attached. If I committed without running it, the listener assignment would hit a null adapter. When a fragment already exists under the tag, for example after the activity is recreated, the whole creation branch is skipped and the existing fragment's adapter is used.

For the listener I'll add a small public static nested class, PickerItemClickListener. It implements ItemClickListener, holds a final reference to the PhotoPickerActivity, and has empty onItemCheck and onAlbumClick. The activity can then install an anonymous subclass of it, which keeps the existing overrides and also gives the ad callback a typed path back to the picker. An anonymous class implementing the interface directly would not let other code reach the activity through the listener. The adapter exposes this slot as onItemPickedListener, so I'll assign to that instead of itemClickListener. I still need to confirm that the name in PhotoPickerAdapter matches.

The style key changes to AppConfig.SELECTED_TOOL, and the class comment will say so too. Matching stays exact and case-sensitive, and an empty or unknown value still goes to EditorActivity, so only the key changes. The 1000 ms delay before the next screen starts stays as it is.

A test should build PhotoPickerActivity under Robolectric with a real preference store. That checks that the fragment attaches and the adapter listener installs without throwing. It should then put a tool name under SELECTED_TOOL, call launchNextScreen with a models.PhotoItem pointing at a real image file, idle the main looper for a second, and assert that the next started activity is the expected effect screen. A second case with an unknown or empty value should confirm the fall-through to EditorActivity.